The launcher tests each carry their own polling loop that gives background work only about five seconds before asserting, which is tight on a slow machine. Other screens' tests need the same kind of wait. I want one consistent, more generous wait everywhere, so these tests stop flaking.

Today both launcher tests spin in a hand-written loop of up to 100 rounds, each sleeping 50 ms and then idling the main looper. One loop waits for a FirebaseMessaging log entry. The other waits until the toast mentions "Exception". If the geoip round trip or the connection failure is slow, the loop gives up after roughly five seconds and the assertion fails for the wrong reason. The same sleep-and-idle pattern is about to be needed in the new result-screen tests, and copying it again would spread the short limit further.

So I put one helper, waitFor, in the shared Robo base class. It takes a BooleanSupplier and runs the same sleep-then-idle(0) cycle for up to 300 rounds, about 15 s. Both launcher loops collapse to a single call. For the toast case I change the condition to the message starting with "java.net", which is the start of the prefix the assertion checks. The helper only stops waiting and never fails on its own, so each test still has to assert its real expectation afterwards. That keeps the failure messages meaningful.